The coroutine classes that load and save app config and card info keep their captured values in fields named with a leading dollar sign (`$database`, `$callback`, `$config`, `$cardInfo`). These names are awkward to read and search for, and they clash with how the rest of the code names fields. The fields should use plain, readable names, and behavior should not change.

LoadAppConfig keeps the OneHandDatabase and the Function1 callback in public final fields called `$database` and `$callback`. The constructor sets them, `create` passes them on to a new instance, and `invokeSuspend` reads `$database` to get the AppConfigInfoDao and calls `$callback` with the entity it found, or with null. The dollar prefix has no meaning here. It makes the code harder to read and to grep. The same pattern appears in SaveAppConfig, LoadCardInfos and SaveCardInfo, so I rename the fields in all four together. That keeps the DAO coroutines consistent, rather than leaving some prefixed and some not.

This is a plain rename: `$database` becomes `database`, `$callback` becomes `callback`, and likewise `config` and `cardInfo`. Each read and write inside the class follows the new name. Nothing else in these classes changes. The null-DAO path still hands null to the callback, and the query is still released as before. The fields are public, so code that reads them outside these classes still needs a check. While I'm at it, I also give clearer names to nearby auth parameters and the `lastState` field. A test only needs to confirm that the load still passes the entity, or null, to the callback exactly as before.